Scrolling through business lists seems to skip a page of results: after the first page, the next request asks for the page after the one that should follow, so some items never show up. Each scroll should load the page right after the last one loaded.

Today nextPage in BaseBusinessPresenter calls loadNextPage(pageIndex + 1), assuming the caller passes the index of the page it already holds, starting at 0. The scroll listener appears to count the pages loaded after the first starting at 1 instead. Judging by the existing comment, loadNextPage probably offsets its argument from getInitialPage(), so with an initial page of 1 the first scroll passes 1, and the extra +1 asks the API for page 3 instead of 2. I'll pass pageIndex straight through and rewrite the comment to say that pageIndex is the offset from the first page. I prefer this to changing the scroll listener, which other lists probably share.

I still need to check every caller of nextPage and every getInitialPage override, such as one that starts at 0, to make sure none depends on the old +1. A test should pin down that pageIndex 1 with getInitialPage() of 1 requests API page 2, and that later scrolls keep going one page at a time.